When the classroom search screen is opened with extras (for example from a classification label), a new search wipes the saved search history: only the new term is kept and older entries are lost. Also, when a second search is made while results are already on screen, the result list does not update to the new term. Both searches should keep the full history and always show current results.

Right now `searchRecordData` is read from the "ssk_date" preferences only in one branch of the start-up code. In every other case it stays empty, so `setSearchRecord` clears `searchRecordList`, finds nothing to add back, and probably saves a list holding only the new term. That overwrites the stored "classroom_search_record". I could copy the load into each start-up branch, but the value is only needed when a record is added. So I'll read it at the start of `setSearchRecord`, calling `SPUtils.getInstance(mContext, "ssk_date")` right before `getParam`, as the existing code does, because those calls are static. This also picks up any changes made since the screen opened. The start-up read stays because it still decides whether to show the history view.

The second problem is in the search event handler. It sets `searchContent`, switches to the result view and records the term, but a result list that already exists is never told about the new term. I'll post a `SearchClassromResultEvent` with the content and type 0 so that list reloads. If the list does not exist yet, the event probably goes unheard. That is fine, because a new list starts from `searchContent`. It still needs a check that the result fragment subscribes and treats type 0 as a content search. Tests should open the screen with extras, search, and confirm the earlier history entries are still there. They should also run two searches in a row and confirm the list shows the second term.